The payment web view screen has no way to start a payment. It should create the payment for a given amount and optional loan, open the provider's payment page from the address that comes back, and tell the screen when creating the payment fails.

Right now the web view view model holds two single-shot events: payUrl for an address to load and payResult for a result signal. Nothing in this view model sends anything to them. The repository's createPaymentIntent already returns an Either of ErrorReason or String. However, PaymentIntentIdMapper reduces the response to metaInfo.id, and a web view cannot load that. So the mapper has to return metaInfo.payingUrl instead. The repository call also moves to createPayment with named request fields. I am making the view model's entry point a suspend function that folds the Either into the existing events. Failure sets payResult, and success sets payUrl with the address. This keeps the fragment talking only to events and not to repository types.

A few details still need checking. I need to confirm the argument order of core.result.Either's fold, failure first and then success. Setting a SingleLiveEvent's value directly probably requires the main thread, so the caller should launch this from a main-dispatched scope. loanGuid is nullable and goes through as is. A test should check both paths. A successful result should put the paying URL on payUrl and leave payResult untouched. A failure should fire payResult and emit no URL.